GameWorld hands out the player's save data through an accessor named getVisibility, backed by a field called visibility. Nothing about it concerns visibility. The name misleads anyone reading the trap door, horn, tutorial or game-over code. The accessor and field should be named for what they hold, the save file, everywhere they are used.

GameWorld builds a SaveFile during asset loading and calls load on it with the sprite registry and context. It keeps that object in a private field named visibility and exposes it through getVisibility. Every caller treats the result as the profile's save: it reads flags, tests or sets level flags, and raises the stored level state. The bad name is the whole problem. I am renaming both the field and the accessor to saveFile and getSaveFile. Keeping the old method as a deprecated alias would leave two names for one thing, and nothing suggests outside code depends on it.

The rename has to reach every caller: TextObject, FloatingText, TutorialSprite, HornBlast, ThorHammer, TrapDoor and GameOverOverlay, plus the internal uses in GameWorld's level parsing. Any remaining callers probably still need a look. The tests ProgressJobTest and HubJobTest call the accessor and must switch too. Behaviour stays identical, including the null checks some callers make, so the existing save and restart tests are the check: they should pass unchanged apart from the name.